In the qualification records list, the audit status label keeps the wrong color after scrolling. Rows are recycled, so a row whose status code is not 1 to 4 (or is empty) still shows the orange, green or other color left over from whatever record the view last displayed. Rows with an unknown or missing status should show the label's normal text color, whatever record the view held before.

Right now the adapter's convert method normalizes a null or empty audit status to "" and switches on it. Codes "1" through "4" each set a color on tv_audit_value, but any other value sets nothing, on purpose, so the view keeps its current color. That holds only for a freshly inflated view. Once a holder is recycled, the current color is whatever the last bound record set, so a "" or unexpected code inherits a stale status color.

The fix needs a reset color for the default case. I could hard-code one, but then it could drift from the color the layout defines. Instead, the first time I see the TextView I save its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_audit_value, only when no tag is there yet. That capture happens before any status color is applied, so it holds the layout's color. Tags stay with the view through recycling. The default case restores the saved list, which also keeps any state-based colors. The comment about leaving the color alone has to change. A test should bind a status "1" record, then rebind the same holder with an empty or unknown status, and check that the text colors match the originally inflated ones.